On a fresh install, the very first company a user enters is stored as the first row of an empty table. Nothing guarantees that saving it still moves on to the login screen. That path should be covered so the first-run flow cannot quietly break.

The start-up tests cover the representative login through to the dashboard via `Jobs.login`. Nothing checks the step before it: entering a company name in `CompanyActivity` and pressing `btn_next`. That step matters most in one case. On an empty table the inserted company gets row id 1, and a boundary check on the returned id (for example treating 1, or anything not above 1, as failure) would leave a first-time user stuck on the company screen. The activity's handling of the insert result still needs a look. A test is the cheapest guard either way, and no production code needs to change.

I'll build `CompanyActivity` with Robolectric on a fresh state, type "first" into `edit_company`, and click `btn_next`. Then I'll use `Jobs.nextStarted` to assert that the next started intent targets `LoginActivity`. The comment in the test records why id 1 is the edge case being pinned down.